The view binding for the recommend-broadcaster screen looks up its title bar, recycler view, refresh layout, empty view and error view through a resource class named `R.id_2`. It is unclear what that name refers to, and it probably does not line up with the project's standard resource ids. The bindings should resolve against the ordinary `R.id` ids so the screen builds and binds correctly. The same fix is needed in the other activity bindings that use the same pattern.

Today the bind constructor resolves every field through `R.id_2`. That covers the back image, title and right text views, `recommend_recyclerview`, `refreshLayout`, `empty_view` and `error_view`. The typed lookups go through `Utils.findRequiredViewAsType`, and the empty and error views go through plain `Utils.findRequiredView` with no type check. The `id_2` name is unclear. The layouts and the rest of the app probably use the standard `R.id` class. I still need to check whether `id_2` exists at all, but as things stand these lookups either fail to compile or ask for ids that don't match the inflated layout. A required lookup throws if the id is missing from the layout.

The fix is to point each lookup at `R.id` with the same id names, and to leave the field names, the expected types and the error strings alone. I considered adding an `id_2` alias, but that would keep an unclear name alive and still depend on the ids matching. Using `R.id` directly is the plain form the binding utilities expect. The same substitution has to go into the sibling bindings that use this pattern, such as `ZhuanTiDetailActivity_ViewBinding`, `ZhuantiContentModuleActivity_ViewBinding` and `EarlyPaperActivity_ViewBinding`, plus any others that still reference `id_2`. In those files I must keep the click-listener wiring and the cast calls exactly as they are, and change only the id source.

After the change, a search for `R.id_2` across the project should find nothing. I also need to confirm that each referenced name, for example `recommend_recyclerview` and `refreshLayout`, is actually declared in the activity's layout. A test should inflate this activity's layout and bind it, asserting that no required-view exception is thrown and that each typed field holds a view of the declared class.